The spinner drop-downs in the opinion, law books, convention, unity-ruling and laws screens each use their own adapter class per level (DDAdapter1, DDAdapter2, DDAdapter3). These classes take the same arguments and differ mainly in the color they are given, so the same code is kept in several copies. We want one shared drop-down adapter used at every level, with no change to how the spinners look or behave.

In this Opinion activity, the level 1 spinner is built with DDAdapter1 and the level 2 spinner with DDAdapter2. Both calls pass the context, a list of DrawerItem, a false flag and a color resource, bg_Color_spinner1 or bg_Color_spinner2. The per-level color already arrives as an argument, so the separate classes probably add little beyond duplication. Another screen already imports a plain DDAdapter, which suggests a shared class with the same constructor shape exists or is being made the single one. I will use DDAdapter for both levels and keep the color arguments exactly as they are, so each level keeps its background.

The same replacement has to happen wherever DDAdapter1, DDAdapter2 or DDAdapter3 are used: LawBooks, ConvancionActivity, AraVahdatActivity, LawsActivity, and the screen that passes true for the flag. After that the numbered classes can probably be deleted. Before deleting them I still need to check whether they differ in anything other than the color, such as layouts or how the flag is handled. A test should confirm that each level's spinner still shows the right color and items, and that the dropdown still opens right away for level 2.